The boost code in AudioManager2 uses misleading names. The static field holding the nitro's extra boost seconds is called timeScale, and the helper that adds the bought time is called getTime. Both should say what they hold, so the boost timing reads clearly where it is set and read.

AudioManager2.timeScale is documented as the extra boost seconds, 10 while a nitro bought before the run lasts. It is not a time scale at all. getTime() returns that value plus the BoostPopup's getAddTimeLevel() when the popup instance exists, and 0 more otherwise. PlayerCar adds 3 to it to set how long the boost delay runs. Both names suggest something general, such as a global clock scale or the elapsed time, which is likely to mislead anyone touching the boost.

I am going with a pure rename: nitroTime for the field and getBoostExtraTime for the helper. I am not changing any logic. The callers that have to follow are MissionPopup, which saves the field, sets it to 10, and restores it in the action scheduled after 10, and PlayerCar's delay along with its comment. The local variable originalTimeScale in MissionPopup can keep its name. I should search the project for any other reference to either old name. There is no behaviour to test beyond compiling, though an existing boost-duration check should still pass unchanged.